The view-binding class for the personal information screen looks up its views through helper calls with single-letter names such as `Utils.c`. Nothing in the name says the view must exist, or that it is cast to the field's type. We want these bindings to read clearly, in line with the other binding classes, while binding the same six views to the same fields exactly as they do today.

In `PersonalInformationActivity_ViewBinding`, the constructor assigns six fields through `Utils.c(source, id, description, type)`. Those fields are `progressView`, `loadingFailView`, `loadingErrorView`, `loadingErrorMsgText`, `mProgressBar` and `nickNameText`. The letter tells a reader nothing. I also have to check that the helper is actually renamed in `Utils`, not only here. The single letters are ambiguous elsewhere. In some binding classes `Utils.a` takes the source and returns a plain view. In `AllCategoryFragment_ViewBinding` it takes an already-found view and casts it. So the renaming has to go by what each call does, not by its letter. Here only the four-argument find-and-cast form appears, and it becomes `findRequiredViewAsType`. In other classes the plain lookup becomes `findRequiredView` and the cast of a found view becomes `castView`. `DebouncingOnClickListener.a` becomes `doClick`.

Every argument stays the same: ids, description strings and target classes. `mProgressBar` keeps its fully qualified `com.easemob.chat.R.id.progress`, and I must not switch it to the unqualified `R`. Every other binding class calling the old names has to move over too, or the build breaks. A test should inflate the screen and check that all six fields are bound with the right types. If the helper really reports missing views, it should also check that a missing required view fails with the field's description.